The search screen's generated binding no longer lines up with the code around it. Its base class now names the lifecycle owner variable viewLifecycleOwner, and the fragment sets it under that name. Generic variable setting by id does not route either variable, so code that binds through setVariable silently does nothing. The class also still calls a search-results binding helper, a primary-color accessor and a title-text helper that the rest of the project has moved away from. The screen should build again and bind its view model, lifecycle owner, title text, colors and results list as it did before.

This binding class extends SearchFragmentBinding2, which now declares a protected viewLifecycleOwner field and an abstract setViewLifecycleOwner, and the fragment calls binding.setViewLifecycleOwner(viewLifecycleOwner) directly. This class has no setVariable override. Any caller that sets a variable by BR id, rather than through the typed setters, gets no routing for either variable. I'm adding setVariable with two branches. BR.viewLifecycleOwner casts to LifecycleOwner and goes to setViewLifecycleOwner. BR.vm casts to SearchFragmentVM and goes to setVm. Any other id returns false so the caller knows the variable doesn't belong here. A wrongly typed value for a known id fails with a cast error, which is the usual behaviour for these classes.

In executeBindings, three calls point at names I need to update. The primary color accessor becomes getColor() in place of getColorCode(). The null check in front of it stays, so a null primary color still passes null into StringExtKt.colorInt, and that one int is still shared by the title text color and SearchViewExtKt.applyAccentColor. The title text goes through m0.e_2.c, whose name is unclear. I'm replacing it with androidx's TextViewBindingAdapter.setText, which plainly sets the no-results string on titleText. The results list binding moves from RecyclerBindingAdapter.setSearchResults to SearchListBindingKt.bindSearchList, with the same arguments: the recycler view, the results holder, viewLifecycleOwner and the content listener. I'll need to confirm the new function keeps that argument order and the lifecycle-aware behaviour.

I'm keeping the dirty-flag masks as they are. Under 0x30, text, colors and the listener are reapplied only when the vm is set or on a full rebind. Under 0x38, the list binding runs when either the results holder or the lifecycle owner changes. Renaming the owner variable only matters if setViewLifecycleOwner in this class still raises the same bit as before. I'll check that, because a mismatch would stop the list from re-observing after a view is recreated.

A test should create the binding and call setVariable with BR.vm and then BR.viewLifecycleOwner. Both should return true, and getVm() should return the view model that was passed. An unrelated id should return false. After executePendingBindings, the title should show rss_search_no_results in the primary color, and the list should get its results.